The reward index fields in the practice activities are named inconsistently. The same reward bank is reached through a different field name on each screen. In this activity, for example, the index into the glossary is called `majorWordIndex` and the high-school vocabulary index is called `vocabIndex`. Sibling screens use names such as `basicWordIndex`, `professionalIndex` or `noRewardIndex` for the same banks. Readers cannot tell which index goes with which list, and mismatches are easy to introduce. Each reward index should be named after the bank it reads, consistently in every activity. Behaviour should not change.

This activity declares all its per-instance random values in one long field line. That line holds the sign, factor and divisor for the problem, plus six indices that pick a reward entry once the answer is judged. Depending on `MainActivity360_xz.rewardListIndex`, the reward block reads one of six banks: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `ScrView_1_1.glossaryWords`. It puts the chosen entry in `rewardView` and a Toast. Two of the indices, `phraseIndex` and `computerWordIndex`, already name their bank. The other four don't. `termIndex` is vague. `vocabIndex` hides that it reads `highSchoolWords`. `wordIndex` reads `commonWords`. `majorWordIndex` reads the glossary, which its name doesn't suggest.

The real problem is across files. Sibling activities draw the same six indices under different names. One uses `basicWordIndex` for phrases and `basicWordIndex2` for common words. Another calls its glossary index `noRewardIndex` and another `professionalIndex`. One reuses `wordIndex` for computer words, while here `wordIndex` means common words. Anyone comparing the reward blocks between screens has to re-derive the mapping each time. A wrong pairing, such as an index sized for one bank reading another, would be hard to spot.

I'll settle on one vocabulary, named after the arrays: `phraseIndex`, `commonWordIndex`, `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex` and `glossaryIndex`. Then I'll apply it in every activity that has these fields. I could pull the six draws into a shared helper or holder object, which would remove the duplication. That would change when and where the values are drawn, though. Each activity currently draws them at construction, and the comments describe that per-instance behaviour. So a plain rename is the low-risk step: only names change. The draw calls, their arguments, and the mix of `random`, `randomValue` and `randomNumber` in this file all stay exactly as they are.

In this file, the declaration line and the `rewardListIndex` branches 1, 3, 4 and 5 need updating. Branch 0 already uses `phraseIndex` and branch 2 already uses `computerWordIndex`, so those stay. The problem fields (`negateFactor`, `factor`, `divisor`, the spare digits) are left alone. The same treatment goes to `AnotherActivity_ys1`, `AnotherActivity_zx41`, `OtherActivity_shuc11` and the remaining activities with the same pattern. These fields are public, so I still need to search the project for anything that reads them from outside, such as another class referring to `termIndex` or `majorWordIndex` on an instance. Missing one would show up as a compile error rather than a silent bug, which helps.

The edge cases are mostly about not mixing up pairings during the rename. Each new name has to keep the exact draw that was attached to the old one. For example, the 1950-range draw moves to `glossaryIndex` and the 2440-range draw moves to `highSchoolWordIndex`. In `AnotherActivity_ys1` the old names map crosswise: `basicWordIndex`, with range 1000, becomes `phraseIndex`, and `sentenceIndex`, with range 2440, becomes `highSchoolWordIndex`. That swap is where a slip is most likely.

For tests, I'd pin down the reward block itself. For each `rewardListIndex` from 0 to 5, set the corresponding index field to a known value. Then assert that `rewardView` shows the entry at that position in the matching bank. A second check would assert that each freshly drawn index falls inside the length of the bank it reads. That documents the pairing the new names promise and would catch any bank and range mix-up here or in the sibling activities.